The in-app browser dialog switches on WebView remote content debugging for every build on Android 4.4 and later, including release builds shipped to users. Debugging should be available only when the host app is itself a debuggable build, and release builds should leave it off.

When the dialog sets up its window and WebViews, it checks only whether Build.VERSION.SDK_INT is 19 or higher and then calls WebView.setWebContentsDebuggingEnabled(true). That call is a static, process-wide switch, so one dialog opening turns inspection on for every WebView in the host process. I want to add a second condition: FLAG_DEBUGGABLE must be set in context.getApplicationInfo().flags. I prefer this to a BuildConfig.DEBUG check because it reads the flag of the app actually running. A library's own BuildConfig probably tracks the library's build type, not the host's. Because the switch is process-wide, every place that flips it needs the same guard. AdControl, ClassicBrowser and VideoAdBrowser each have their own copy of the call and get the identical condition.

The SDK check stays first, so devices below API 19 still never reach the call. When the app is not debuggable, I simply skip the call rather than passing false. That leaves the platform default in place. A test should cover three cases. On API 19+ with the flag set, debugging is enabled. On API 19+ with the flag cleared, debugging is never enabled. Below API 19, the call is never made.